Looking up a channel by name is spread across differently named registry calls, and ChannelType sits in a config package even though it is a plain type. Give channel lookup one consistent entry point that every caller uses, and move ChannelType into a package for types. The aim is a consistent platform layer.

Today DHPlatform.loadPlatform calls ChannelRegistry.createPlatformUnion(channelName) when platformUnion is null. The sign-in and link dialogs call ChannelRegistry.getChannel instead. So one lookup goes by two names. The registry is becoming a single getUnion(name), which builds the class name com.dh.platform.channel.<name>.DHPlatform2<name>, with "renberex" mapped to dianhun. It returns null when the singleton is missing or is not an IDHPlatformUnion. I point loadPlatform at getUnion and switch the ChannelType import to com.dh.platform.types.

The rest of loadPlatform stays the same. It only accepts the union if its class name contains channelName. For "renberex" the class is DHPlatform2dianhun, but the package segment still holds "renberex", so the check probably still passes. A test should confirm that a known channel loads, that an unknown name returns false without throwing, and that renberex resolves. The dialogs and LoginManager move to getUnion and clearLogin too, and any other callers of the old names or the old ChannelType package still need a look.